The service-tracking job misbehaves when enqueued more than once. Each extra start schedules another once-per-second tick on the same timer, so status checks run several times per interval. A status response handled in the background can also see a different service record partway through. The driver-rating update should also be skipped when the driver's ratings are missing.

Today startService creates a Timer only when timer is null, but it calls scheduleAtFixedRate(MainTask(), 0, 1000L) every time. A second enqueue while the timer is still running therefore adds another MainTask to it, and each added task ticks once per second on its own. The tick counter that throttles status requests by limitRepeatRequest then advances several times per second. I could cancel and recreate the timer on each start, but that resets the tick count and throws away a schedule that is working. Scheduling only in the branch that creates the timer keeps exactly one task.

The response handler runs on an IO coroutine and reads servicioBd several times, and the timer thread can replace servicioBd between reads. So the null check and the state comparison may not look at the same record as the writes that follow. I'll copy it into a local val once and use that everywhere. The driver update already returns early when promedio is null. It should also return when calificaciones is null so a partial record is not written. Tests should check that two enqueues still give one tick per second, and that a null calificaciones leaves updateDriverService uncalled.